The Excel list screen crashes when it is left before its list request answers. When the late answer, success or failure, comes back, the code dismisses a progress dialog that is already gone and throws. The late answer should be handled quietly instead, without crashing the app.

In the request that loads the Excel list, both callBackWhenSuccess and callBackWhenFail finish the refresh on srlSmartRefreshLayout and then call newProgressDialog1.dismiss() unconditionally. The new comment I am writing states that onDestroy drops the dialog when the screen is left before the answer comes, so a response that lands afterwards hits a null newProgressDialog1 and throws. I guard each dismiss with a null check rather than cancelling the request in onDestroy, because I don't know from here that the request object can be cancelled. A guard at the point of use also covers both callbacks without touching the lifecycle.

On the success path, the code after the dismiss still works with the response and may touch views of the finished screen. That needs a look, as does finishRefresh on a destroyed activity. A test should open the screen, leave before the response arrives, and then deliver both a success and a failure, checking that neither crashes.